The account API interface has no way to create a new user account through the back end. Callers that need to register a user currently have nothing to call. The app should be able to send registration data to the server's register endpoint and get the server's reply back, like the other account calls.

Today AccountApi covers account operations such as fetching info, and it has a call that takes channel and invite-code query parameters. It has no registration call. The sibling interfaces (ActivityRecordApi, AdoptionApi) already use a consistent form for write operations: a @POST method that takes a JsonObject as @Body and returns BaseResponse<JsonObject> through a Continuation. That form is what Kotlin suspend functions look like to Java. I follow it here rather than define a typed request/response model, because the registration payload shape isn't pinned down yet. This also keeps callers building JSON the same way they do for other posts.

I'll need to import kotlinx.serialization.json.JsonObject and retrofit2.http.Body, which this file doesn't use yet. The path is the bare "register", with no module prefix. That is probably relative to the account base URL, though the base URL still needs a look. A test should check that register issues a POST to that path with the JSON body serialized as given, and that it decodes the response wrapper.